When a worklist name has a comma and more than two words after it, such as "Doe, John Paul Jr", the whole string becomes the first name and the last name is empty. The part before the last comma should be the last name, the next word the first name, and everything after that the middle name.

Right now `createPersonName` uses a pattern whose third group is a single non-whitespace token, and it calls `matches()`, which must consume the whole string. With three or more tokens after the comma, or trailing whitespace after two tokens, there is no match. Such input then drops into the no-comma branch, which returns the full string as the first name and an empty last name. The comma is silently ignored, and these names come out badly wrong.

I'll widen the third group to `(.*)`, so the first token after the comma is the first name and the rest is the middle name. I'll also switch to `lookingAt()`, so a stray line terminator that `.` won't cross doesn't force a mismatch. The no-comma fallback and the null-input NPE stay as they are. The middle name may now carry inner or trailing spaces, so I should check whether callers trim it.

Tests should pin down "Doe, John Paul Jr" giving last name "Doe", first name "John" and middle name "Paul Jr", "Doe, John" giving an empty middle name, and input without a comma still becoming the first name.